The test helper in V3DataTest that turns a JSON array into a list of strings is called `titlesOf`, but it is used on the `images` array, not on titles. The name misleads readers of the test. It should carry a name that says what it does, so the assertions read correctly.

In V3DataTest, the private static helper `titlesOf(JsonArray strings)` walks the array and collects each element's `getAsString()` into an `ArrayList`. It has nothing to do with titles. Its one visible call site compares `expected.getAsJsonArray("images")` with `detail.getImages()`, which makes a reader think titles are being checked. I am renaming it to `stringsOf`, which matches its parameter name and its behaviour. I keep it as a general helper instead of an `imagesOf`, because nothing in it is specific to images.

Behaviour does not change: the same loop and the same return type, so the assertion passes or fails exactly as before. Another test may have its own `titles` helper, so I should grep the test sources for any other `titlesOf` callers in this class. The rename has to cover all of them, or the class will not compile. Nothing new needs to be tested. The existing images assertion still uses it.